Opening the playback screen checks whether the current track is a favourite, but that check currently runs on the main thread. The lookup should happen off the UI thread, so the player screen does not stutter or block while the favourite state is found.

Right now, when the handler's target is an AudioPlaybackFragment and playbackViewModel.currentMediaItem holds a value, it starts CheckFavoriteStatusTask through target.launchOnMain. If there is no current item, nothing is launched. The task probably does a storage lookup for that item before it touches the favourite view, and doing that on the main dispatcher ties up the UI thread. The fix is to start it with launchOnIo instead and keep the null guard as it is. I could move the work inside the task with a dispatcher switch, but choosing the right helper at the call site matches how the other launch sites are being sorted.

Those other sites are not all moving the same way. Background jobs such as audio-entity loading, backup restore and track scanning go to IO, while UI work such as setting the cover bitmap or showing the empty state goes to main. Every caller of both helpers still needs a check. The part of the task that updates colours or icons has to reach the view on the main thread, so I need to look at how it does that once it starts on IO. A test should confirm that the lookup runs off the main thread, that the view update still happens on main, and that nothing is launched when there is no current item.